The layout bindings for the shared header and footer, and the navigable screen base class, are referenced from different packages by different screens. The Bible screen and others should all use one header binding, one footer binding and one base activity, so the screens build consistently.

Today the Bible activity imports `IncludedLayoutBinding` from `includes`, `NestedLayoutBinding` from `parts`, and `NavigableActivity` from `activities`. Other screens pull `NavigableActivity` from `navigation`, and one Kotlin screen uses `footer.FooterBinding` and `header.HeaderBinding`. So the same concepts have drifted into parallel classes across packages. The fix is to have one home for each: the header binding in `common`, the footer binding in `shared` as `SharedLayoutBinding`, and the base activity in `base`. I can't simply keep any one of the old packages, because several screens already disagree about which one is correct.

In `Bible`, the nested view found by id 2131296679 is bound through `SharedLayoutBinding.bind`. The result is still discarded, as before. The Kotlin screen can keep its local names by using import aliases. The `base` class must expose whatever the screens call. That is probably `openScreen`, `openScreenReplacing` and the navigation-bar helpers, and each caller still needs a look. Once nothing references the old packages, they can go. The compile itself is the main test. Beyond that, a test should check that `bind` returns a binding whose root is the passed view.